The task-list loader subscribes through calls with unclear single-letter names (`a`, `b`, `Schedulers.a()`) and a response type `d.ae`. Readers cannot tell what the chain does, and it probably won't build against the standard RxJava and OkHttp APIs. It should read as ordinary RxJava that delivers an OkHttp `ResponseBody`, with unchanged behaviour.

Right now `loadPage` calls `getTaskList` with userId, page, pagesize, currentTime and terminalId. It chains `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())`. It subscribes with a `Consumer<ae>` and hands the result to `compositeDisposable.a(...)`. The consumer passes the response to `callback.onSuccess` without parsing it. Reading the chain by position, `b` is the scheduler for subscription, the first `a` is the observer thread, and the last `a` is the subscription. `Schedulers.a()` is probably the IO scheduler. So I'll spell these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `compositeDisposable.add(...)`. I'll also type the consumer as `okhttp3.ResponseBody` and import it in place of `d.ae`.

I'm renaming rather than restructuring. The argument order to `getTaskList` stays as it is, and so does the pass-through to the callback. The same pattern appears in the filter, range, status, query, all and summary loaders, so those get the same rewrite. I still need to check `ApiService`, which should declare these methods as returning an observable of `ResponseBody`. A test should pin that the callback receives the exact body object, that the work runs off the main thread and is observed on it, and that the disposable is added to the composite.